The font-download block in the template editor's setup uses unclear local names: `pathTostring`, `file`, `strFonturl` and `downloadr`. These make it hard to see that the code checks for and fetches the template's font. The background task is also stored in a local variable that is only used to call `execute()` once. I would like this part of the setup tidied so it reads clearly at a glance, with behaviour unchanged. The same font path, the same download settings and the same background task start should all stay as they are.

Right now the setup builds a path under `getFilesDir()` in the "Fonts" folder from `template.getFont()`. If no file exists there, it builds a `DownloadRequest` from `AppConfig.fontUrl` plus the font name. It sets a new `DownloadPolicy`, the output URI and priority 3, attaches a `DownloadStatusListener(16, this)`, and enqueues the request on `new DownloadQueue(28)`. Afterwards it creates a `BackgroundTask(1, this)`, keeps it in `task`, and calls `execute()`. The logic is fine. The problem is that names like `pathTostring`, `strFonturl` and `downloadr` say nothing about the font they handle.

I will rename the locals to `fontPath`, `fontFile`, `fontUri` and `fontDownload`. That way the existing comment and the code say the same thing. I will also fold the background task into a single `new BackgroundTask(1, this).execute()`, since `task` is never used again. I am choosing renames only, not pulling the download into a helper method. A helper would touch more of the method and make it harder to confirm that nothing changed. The stray `getApplicationContext();` call, whose result is discarded, is unclear. I will leave it in place so this stays a strict rename.

All of these variables are local to the method, so no other code has to change. The literal values must come through exactly as they are: the "Fonts" and "/Fonts/" path pieces, priority 3, listener code 16, queue argument 28 and task code 1. Nothing here changes behaviour, so no new test is needed. A quick check should show that a missing font is still downloaded to the same place and the background task still runs once.